The FFT applet's setup and signal code carries redundant arithmetic: explicit float casts on operands that would already be promoted to float, a double literal cast down to float, and a multiplication by one. These add noise for anyone reading the window, equalizer and test-signal math, and may trigger redundant-cast warnings. The code should read cleanly with these removed, and every computed value must stay exactly as it is today.

Each spot I'm touching is a no-op. PI2 is set to 1.0f * PI, which is exactly PI. The step sizes divide 1.f by (float)WS2 and by (float)WINDOW_SIZE. These look like integer sizes, since they also serve as array lengths, and dividing a float by an int already promotes the int to float. So the cast changes nothing. In I0, DELTA is (float)1.0e-6, a double rounded to float, and 1.0e-6f is the same nearest float. In the test signal, ((float)mouseY)/256f goes the same way: an int divided by a float literal is already float division. I'm writing the literal directly and dropping the casts rather than, say, changing the types of WS2 or WINDOW_SIZE. That keeps the cleanup local and removes any chance of disturbing array allocation or loop bounds.

The edge I check is precedence and integer division. In stpSize the dividend 1.f stays float, and in the signal expression mouseY/256f keeps a float divisor. Neither can fall back to integer division. PI2 holding plain PI rather than twice PI is unclear from its name, but this edit keeps its value as is. Whether it is correct deserves a separate look. A test should confirm that the cosine/sine tables, _equalize, _envelope, I0 and the generated signal hold bit-identical values before and after.